Several fragments name their fields with meaningless numeric suffixes, such as loadDataView4 and adapter5 in ProjectDetailFragment, and loadDataView2, adapter4 and loadingDialog9 in sibling fragments. The numbers say nothing about what a field holds, and the same concept goes by a different name in each class. That makes the code hard to read and to grep across the fragment family. The wanted outcome is that each of these fields gets a name describing its role, applied the same way across related fragments, with no change in behaviour.

ProjectDetailFragment keeps two fields whose names carry no meaning. loadDataView4 is the LoadDataView found by R.id.load_data_view in onViewCreated and handed back from createLoadDataView. adapter5 is the VideoListAdapter built when the view is inflated, given the project name, passed to bindAdapter and then to zoomHelper.setAdapter. The adapter is also queried in startLoadMoreRequest for getLastVideoId, made editable when a project loads, based on getIsPublic() == 0, and checked by count and first video when a video is removed. None of this logic is wrong. The problem is only that the names hide what the fields are.

The same pattern shows up in the sibling fragments. RecommendMenuFragment has adapter2 and loadDataView2, NewestFragment has adapter4 and loadDataView3, VideoPlaybackFragment has loadingDialog6, and ModifyProjectFragment has loadingDialog9. The suffixes differ per class even though the roles match, so a reader can't tell at a glance that these are the same kind of field. I want one naming scheme for a role across the family. The load-state view becomes loadStateView everywhere. A project list adapter becomes projectAdapter. Here the adapter holds videos, so it becomes videoAdapter. The dialogs are named for what they cover: requestDialog in the playback base and savingDialog in the modify screen.

I could have used loadDataView to mirror the type name. I prefer loadStateView because the widget shows loading, empty and error states, and the shared name makes the pairing with createLoadDataView obvious without copying the class name. Renaming only this file would leave the inconsistency in place, so the siblings change together. Every rename is private to its class except requestDialog, which is protected in VideoPlaybackFragment. That makes it the one rename that can reach other classes: every subclass that touches loadingDialog6 has to be updated, and I still need to search the project for any remaining reference.

I have to keep the ordering comment in onViewCreated accurate. It explains that super.onViewCreated runs last, so that zoomHelper and the load view are already assigned when createListView and createLoadDataView return them. That comment names the field, so its wording must follow the new name, or it will point at something that no longer exists. The same care goes for any Javadoc or inline comment elsewhere that mentions the old names.

The edge cases are about completeness, not behaviour. A missed reference fails to compile, which is loud. A reference left in a string, a comment or reflection would fail quietly. I will grep for each old identifier after the rename, including the other numbered ones, to confirm none remain. Initialization order, null checks and the adapter reuse in the list fragments stay exactly as they are.

No new test logic is needed, since behaviour must not change. The existing tests and a full build should pass unchanged. Any test that reached into these fields by name, for example through reflection, probably needs updating and deserves a look. A sensible check is that the project detail screen still shows its load state, pages more videos from the last video id, and closes itself when its only video is removed.